The storage settings screen needs to follow the move to a typed view-binding base for settings activities. Today the base hands every screen a plain ViewBinding, so screens must cast it to their own binding before touching any view, and a mismatch only shows up at runtime. The storage screen should get its own binding type directly. It should also still give its view model an empty device id when the cloud id is missing or unknown.

StorageActivity extends the non-generic BaseSettingViewBindingActivity and overrides inflateBinding to return ViewBinding, even though it always inflates ActivityDeviceStorageBinding. Other screens on the same base, such as DeviceRenameActivity, currently cast the binding back to their concrete type before using it. The base class is becoming generic over its binding type. Once it does, StorageActivity no longer compiles until it names ActivityDeviceStorageBinding as the type argument and narrows the inflateBinding return type to match. The ViewBinding import then becomes unused. I could keep the untyped base and cast in each screen, but the generic base puts that check in the compiler, so I'm moving this screen over along with the rename screens.

In the same code, the device id property on StorageViewModel is now called did, so the assignment in the intent-reading code follows that name. I need to check that nothing else still reads the old name. The fallback stays as it is: a null cloudId becomes "", the repository lookup returns null, and did ends up empty instead of the screen crashing. The regenerated binding exposes appBar and storageFragment, so initView needs a check for any use of the old appbar field. A test should pin down that a missing or unknown cloudId leaves did empty, and that inflateBinding returns a binding whose root is the LinearLayout.